When a caller fetches a query from the bundle with its own DB specifics, the stored query instance is changed and handed out. A later caller using another table space then alters queries that earlier callers already hold. Each fetch should be isolated, so one caller's table space never leaks into another's.

Today the bundle's getSQLQuery finds the stored DefaultSQLQuery, calls setDBSpecifics(dbs) on it, and returns that same object. So every caller shares one instance, and the last setDBSpecifics wins. A query fetched with one table space quietly picks up "OTHER." once someone else asks for the same name with different specifics. The fix is for the bundle to hand out a fresh DefaultSQLQuery per call, with dbSpecs left unset on it, and then apply setDBSpecifics to that.

I'll add a package-private getCopy that builds a new instance and copies over the fields by reference: the selectable, sqlBuilder, entities, bundleConstants, staticValues, selectableColumns, accumulateColumns, choiceObjects, constants, queryContainer and limit. A deep copy would be cheaper to reason about but costly per fetch. Sharing works only if setDBSpecifics touches nothing but the copy's own dbSpecs. If it writes into the shared selectable or builder, state would still leak, so I need to check that. The test fetches "customers", then fetches it again with DefaultDBSpecifics("OTHER."), and asserts the first instance still returns id 4.